The playback layer no longer builds. The Java handlers and the analytics listener now use ExoPlayer's public API names, and they read player-manager state directly: the pending-stats flag, the player, the last window index and the current track. In the player manager that state is private, and its listener wiring still uses the old listener class and field names. The service and the view models also expect queue, history and stats accessors that the manager does not provide. The manager should build against these callers again, keep its current behaviour, and pass the playback tests for downloaded lists, missing files and HTTP 429.

Right now `PlayerManager` keeps nearly all of its state private. That covers `listeners`, `currentIndex`, the four lambda listener lists, `playerListener`, `ignoreEvents`, `playlist`, `wakeLock`, `lastWindowIndex`, `currentTrack`, `statsPending`, `player` and `playingTracks`. `sendStats` is private as well. `init` wires handlers into a `PlaybackListeners` instance through `errorHandler`, `playlistHandler`, `trackHandler` and `stateHandler`, and adding tracks calls `listeners.playlistHandler`. On the download-listener path, a coroutine on the main dispatcher calls a free function, `clearDownloadedTrack(offlineManager, trackId)`.

The callers have moved on. `PlaybackAnalytics` now implements `AnalyticsListener` and reads and clears `manager.statsPending`. `PositionDiscontinuityHandler` calls `PlayerManager.getLastWindowIndex(manager)` as a static method and reads `playerManager.player`. A private Kotlin property compiles to a private field, so none of these reads can link. The listener type has also become `PlayerEventListener`, and its field names are `errorListener`, `tracksCallback`, `trackHandler` and `playbackStateListener`.

I'll import `PlayerEventListener` under the alias `PlaybackListeners`, so the declaration and the constructor call stay as they are. I'll put `@JvmField` on the properties the Java code reads, so they become plain fields rather than accessor pairs. Rewriting the handlers to go through getters would also work, but the handlers are already written against field access. The static shape the Java side expects comes from companion functions marked `@JvmStatic`: `getLastWindowIndex` and `setStatsPending`. `sendStats` becomes public so the stats path can reach it. `wakeLock` only needs to be public; it doesn't need to be a raw field.

The handler classes are Java `Lambda` subclasses. In `init` I'll cast each one except `PlaybackStateHandler` to its Kotlin function type, for example `(Int, String) -> Unit` and `(AnalyticsListener.EventTime, Int) -> Unit`. That way a wrong arity shows up as a ClassCastException at construction rather than later. The download clean-up becomes `offlineManager.removePlaylist(trackId)`, an extension I import from the offline package. It stays on `Dispatchers.Main`, and `deleteAll` keeps running before it. I still need to check that the extension does what `clearDownloadedTrack` did.

Some edge cases matter. `lastWindowIndex` is a nullable `Int`, so Java gets it as a boxed `Integer` that can be null, and the discontinuity handler must handle that. `statsPending` has a fire-once meaning: `PlaybackAnalytics` clears it before sending STARTED, so a ready state while paused has to leave it set.

I'm also adding members that MusicService and the view models read: `initialize`, `cleanup`, `tracks`, `queue`, `history`, `currentPlaylist`, `savedPosition`, `autoTransition`, `getStatsTrack` and `reportPlaybackEvent`. Some are thin delegations onto existing methods, and each one needs to be checked against what its caller actually expects. In particular, `getPlayWhenReady`, `isIdle` and `isBuffering` delegate to the repeat and shuffle queries. `getUpcomingTracks` and `getPlayedTracks` return the download lists `downloadingTracks` and `queuedTracks`. OfflineManager has to expose those two lists and the `removePlaylist` extension.

The tests should pin down three things. A list of two encrypted downloaded tracks must play to the end in order, reporting track ids 1 and 2 and no errors. A missing file must report error 666. An HTTP 429 from the server must report 429. It would also be worth asserting that STARTED is sent exactly once per start.